On the theft alert settings screen, progress from a save can be lost. The screen listens for the service's config, idle and message broadcasts only while it is in the foreground. If it is paused while a save is running, the updates sent in that window never reach it. When the user returns, the screen can show stale state or miss that the save finished or that a message arrived. The screen should keep receiving these broadcasts for its whole lifetime, paused or not, and stop only when it is destroyed. The other frequency and fuel-level settings screens need the same behaviour.

Right now `onResume` builds three `IntentFilter`s with `CATEGORY_DEFAULT`, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions. It registers `configMessageReceiver` with `localBroadcastManager` once per filter. `onPause` then makes a single `unregisterReceiver` call, which drops all three filters together. So the receiver is only live between resume and pause. A save kicked off from this screen keeps running in the service after the screen pauses, for example when the password screen opens or the user steps away. Any progress, idle or message broadcast sent in that window is simply dropped for this activity.

The fix is to tie the registration to the activity's lifetime rather than its foreground period. I'll move the three registrations to the end of `onCreate`, after the listeners are set up, and move the single unregister into `onDestroy` ahead of `super.onDestroy()`. I considered keeping the pause/resume pairing and instead asking the service to replay its state on resume. That would need changes on the service side that I haven't checked, while lifetime registration fixes this screen by itself. A pair of `onCreate` and `onDestroy` hooks also can't double-register across repeated resumes. `onResume` keeps its brightness counting and its state handling for the password screen. `onPause` keeps the brightness calls and only loses the unregister. I'll also update the comments, because they currently say that `onPause` does the unregistering.

There is a side effect to check. The receiver can now fire while the screen is paused or covered by another activity. I still need to look at whether `configMessageReceiver` does anything that would misbehave when the screen isn't visible, such as showing dialogs, calling `finish()`, or starting activities. Updating views while paused is generally fine. Another case is a broadcast arriving after `onDestroy` has started. Because the unregister runs before `super.onDestroy()`, nothing should be delivered after that point.

The GCU100 frequency, GCU100 fuel-level and GCU3000 frequency setting screens follow the same pattern, so they get the identical move to keep all the settings screens consistent. For a test, I want to start a save, pause the activity, send each of the three actions, and check that the receiver handles them. After `onDestroy`, broadcasts should no longer reach it. I also want to check that pause/resume cycles don't stack up duplicate deliveries.